The web view screen still logs its Facebook-user payment event through the old analytics helper, while the other payment and issue screens are moving to the shared analytics tracker. This screen should report through the same tracker so payment analytics stay consistent across screens.

Right now, when `userDetails.getIsFBUser()` equals "1", `WebViewActivity` builds an `AnalyticsTracker` and calls `logEvent` with the intent's "flurry" extra and `price`, all inside a try block whose catch already uses `ErrorLogger`. `PaymentWebViewActivity` and `IssueActivityNew` are switching to `AnalyticsTracker2`. That class has a matching `logEvent(String event, String value)` overload, which sends the event name to Flurry and writes the value to the debug log as "Value". So I only need to change the import and the constructed type here; the call itself stays the same. I could keep the old class for this one screen, but that would leave two trackers in use for the same payment flow.

Unlike `PaymentWebViewActivity`, this check has no null guard on `getIsFBUser()`. I'm leaving that check as it is, though it is worth a look. I still need to check whether any other callers use `AnalyticsTracker` before it can go. A test should confirm that for a Facebook user the event is logged under the name taken from the "flurry" extra, with price as its value, and that nothing is logged for other users.